The registration screen crashes or misbehaves in several ways. It crashes when the phone number read from the SIM has fewer than four digits. It also crashes when a network error arrives with no message. When a user taps register before the app details (which carry the sign-up bonus) have loaded, there is no bonus to send. And the sign-up request goes out before the messaging token is ready, so the account may be saved without it. Registration should survive all of these, and every new account should carry its device token.

The screen reads the first four characters of `stringBuilder` with `charAt(3)` down to `charAt(0)` with no check on its length, so a short number from the SIM throws an index error. I keep the reads but only do them when `stringBuilder.length() >= 4`, and leave `c1` to `c4` as they are otherwise. The Volley error listener passes `error.getLocalizedMessage()` straight to `Log.e`. That message can be null, and a null log message throws. Wrapping it in `String.valueOf` logs "null" instead. The same listener pattern appears elsewhere in the app and probably wants the same treatment.

In the register click handler, the sign-up goes ahead once the field checks pass, even if `bonus` is still null because the app-details request has not answered. I add a branch for that case. It shows a short "Please wait a moment and try again" toast and puts the outer `stringRequest` back on `requestQueue` so the details are fetched again. I prefer this to blocking or spinning because the user can simply tap again once the details arrive.

The token problem is ordering. `getToken()` completes later on the main thread and sets `token` in its listener. Meanwhile `queue1.add(stringRequest)` runs right away, so the sign-up parameters are built from whatever `token` held before. I keep the task in a local `tokenTask` and register a second completion listener that enqueues the sign-up. Listeners added to the same task run in the order they were registered, so `token` is assigned before the request is queued. The local `stringRequest` has to be effectively final to be captured, and it is assigned once. The request is sent once the task completes, whether or not it succeeded. A test should check four things: a number shorter than four digits does not crash; a null error message does not crash; a null `bonus` produces the toast and a re-fetch with no sign-up; and the sign-up parameters contain the token returned by the task.